After a successful email invite, the invite screen wipes out far more than the address that was just sent: several addresses vanish from the list and the remaining-invite count drops by several at once. Only the invited address should leave the list, and the count should fall by exactly one.

Today `removeFromList()` loops over `friendList`, calling `remove(i)` while `i` keeps increasing. Each removal shifts the later entries down one index, so the loop strips roughly every other entry. It also decrements `InviteFriendTabStrip.allowFriends` once per removal. One send therefore clears about half the list and uses up several slots. That can also bring the user back to HomeActivity too early, once no invite slots are left. The loop does not even know which address was sent, so fixing the index arithmetic alone would not help.

I'll have the method take the address that was sent and remove that value from `friendList`. I'll decrement `allowFriends` only if the removal actually happened, so an address that is not in the list leaves the count alone. With a duplicate address, only the first copy goes. In the `errorCode == 0` branch the caller passes `nameValuePairs.get(1).value`. That is probably the email parameter, but I still need to check how the request pairs are built. The log line, label refresh and return to HomeActivity stay as they are.

A test should send to one address out of several and check three things:
- only that address is gone;
- the others keep their order;
- `allowFriends` drops by exactly one.